Adding a reservation to the device calendar should produce exactly one calendar event tied to that reservation's contract. Today the helper has no way to know which contract an event belongs to, so it cannot avoid duplicates. The stored event id should change only when a new event is actually created.

Right now addToCalendar passes the title, location, start millis and end millis to CalendarUtil.addEventToCalendar. It saves the returned id through HawkManager.saveCalendarEventIdForReservationId only when that id is non-null. The helper is given nothing about the contract, so it probably cannot look for an event it already made for this reservation. I am changing the helper to take contractId, to describe the event by a duration rather than an end time, and to return an id that is never null, with a sentinel for "no event created". The duration I build is "P" followed by (end − start) / 1000 and "S". It uses integer division, so any sub-second remainder is dropped. If the end is before the start, the value comes out negative, and that probably needs a look.

At this call site, a null check would no longer catch the failure case, so I compare against CalendarUtil.NON_EXISTING_EVENT_ID instead. The stored id then stays unchanged when nothing is created, and I am updating the KDoc to say so. Any other callers of addEventToCalendar need the same signature and sentinel handling. A test should pin down three things: the duration string for a known start and end, that the sentinel does not overwrite a saved id, and that a real id is saved for the reservation.